SettingActivity calls the Material Dialogs, Gson, RxJava, Android support and Custom Tabs libraries through unclear one-letter methods like `.a(...)`, `.b(true)` and `Schedulers.b()`, and imports `androidx.browser.a.CustomTabsIntent`. These do not match the libraries' public APIs, so the screen probably does not build, and nobody can tell what it does. The settings screen (clear ignore list dialog, support link, notification toggle, subscription restore) should keep working exactly as now, but be written against the real, documented library calls. It should be readable and maintainable, and consistent with the sibling screens being cleaned up the same way.

Today SettingActivity compiles only in theory. Nearly every third-party call goes through a one-letter name. The toolbar setup is `getSupportActionBar().b(true)`. The clear-ignore-list dialog is a chain of `.a(...)` and `.b(...)` on a `MaterialDialog`. The Rx chains use `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The FCM unregister observable emits with `subscribe.a(true)`. Gson work is `new Gson().a(...)` in both directions, and `JsonObject.a` covers both `add` and `addProperty`. Even the import `androidx.browser.a.CustomTabsIntent` points at a package that is not the library's real one. What these names mean is unclear, and they don't line up with the public APIs. The sibling activities and fragments have the same problem and are getting the same treatment, so this file should follow the same naming.

I read each call by its arguments and its place in the chain. On the dialog, a resource id plus a null is `title`. A resource id with `null, false, 1f` is `message`. A resource id, null and a lambda returning null is `positiveButton`. The `.b(...)` with the cancel string is `negativeButton`. The trailing `.a(false).b(false)` after the restore success dialog matches `cancelable(false).cancelOnTouchOutside(false)`, the same pair InAppPurchaseActivity uses. For the schedulers, the comments say the request runs on a background scheduler and alerts show on the main thread. So `Schedulers.b()` is `io()` and `AndroidSchedulers.a()` is `mainThread()`. The notification toggle chain calls `observeOn` before `subscribeOn`, and I keep that order. The Custom Tabs line becomes `Builder().build().launchUrl(this, uri)`, and the import moves to `androidx.browser.customtabs`.

The Gson side needs care because one letter hides several methods. Serialising the restore response becomes `new Gson().toJson(t.body().deepCopy())`, which matches what InAppPurchaseActivity writes under "latestTransaction" in the "heymandi" preferences. Both screens then store the same shape that `isSubscriber` parses. In the purchase loop, the string fields become `addProperty`, and adding the object to the array and the array to the root become `add`. In `isSubscriber`, parsing becomes `fromJson(..., JsonObject.class)`, and the checks become `size()`, `get("is_valid")` and `getAsBoolean()`. The condition order stays as it is.

I am not restructuring anything. I could replace the lambdas, move the dialogs into helpers or swap the Rx chains for something newer. But the goal is the same behaviour under real names, and a rename with the same call shapes is easy to review against the current file. The `Purchase` accessors and `r.a()` in the restore loop keep their current names here. What they stand for still needs a look before I touch them.

Some behaviour has to survive untouched. Only HTTP 200 counts as success for clearing the ignore list. A null body or non-200 on restore re-enables the row, hides the spinner and shows the error alert. The notification pref is set to false on success and back to true on error. The cached JSON must stay byte-compatible with what `isSubscriber` later reads, or the purchase card logic will behave differently on later visits. Because `deepCopy` and `toJson` are what the other screen uses, I expect the same string.

For tests, first the class has to build against the declared library versions. Beyond that, a test should show the clear-ignore-list dialog with the right title, message and both buttons, and it should run the API call off the main thread and deliver results on it. Restore success should write "latestTransaction" and show a dialog that can't be dismissed by back or an outside touch. `isSubscriber` should return false when nothing is stored and read `is_valid` when a transaction is present.